Some names in the SOCKS listener say nothing about what they hold or do. The method that hands a connection to the UDP proxy is called as if it were a general dispatcher. In the SOCKS5 greeting handling, the flag for whether the client offered the no-authentication method and the byte read for each method use unclear snake_case names. Renaming these makes the handshake and the 127.0.0.1:7300 UDP path easier to follow. Behaviour must stay exactly as it is.

Today `dispatchConnection` does one thing: it wraps the selection key's `SocketChannel` in a `UdpProxyHandler` and submits it through `proxyManager.executeTask`. It is called only when the requested target is 127.0.0.1 port 7300. "Dispatch" hints at routing between several handlers, which it does not do, so I am renaming it `startUdpProxy`. The method stays private, so the only call site to update is the one after the SOCKS5 reply is written.

In state 0 of the handshake, `service_status` holds each authentication method byte that the client lists. `no_password_flag` records whether method 0x00 appeared among them. I am renaming them `method` and `noAuthOffered`. That follows the protocol's own terms and the camelCase used elsewhere, for example `methodCount`. The logic stays the same: `result[1]` becomes 0 when method 0 is found and the loop breaks. The reply is written, and the flag decides whether `session.status` moves to 2 or the else branch runs.

This is a rename only, so nothing observable should change. A test should confirm that a greeting of 05 01 00 still gets 05 00 and moves the session to state 2. A greeting without 0x00 should still get 05 FF and follow the else branch, which the comment says throws so the catch closes the key. A CONNECT to 127.0.0.1:7300 should still reach `UdpProxyHandler`. Any reflection or logging that mentions the old method name probably needs a check, but I expect none.